Alarm history shows the wrong attribute name. When an ignored alarm is recovered, its track entry is labelled "来源" instead of "类型". Source also shares its attribute code with category, so the two cannot be told apart. Each tracked attribute should map to its own correct name.

In AlarmTrackInfo, ATTRIBUTE_TYPE is 4, but ATTRIBUTE_NAMES holds "来源" at index 4 and "类型" at index 5. Any lookup by the type code therefore prints the source label. ATTRIBUTE_SOURCE is 3, the same value as ATTRIBUTE_CATEGORY, so those two attributes collide. I could renumber ATTRIBUTE_TYPE to 5 to match the array. Track rows probably store the attribute as a raw int, though, and existing type entries would then read wrongly. I'll keep the type code and fix the array instead: "类型" goes to index 4, the following names shift down one, and "来源" moves to the end at index 9. ATTRIBUTE_SOURCE then becomes 9, a value no other attribute uses. The shift changes the names for the work-order, object, forward and comment codes, so I still need to check that those constants line up with their new array positions.

The test pins down the visible symptom. It adds an MO, raises an alarm and calls recoverIgnoreAlarm on it. It then reads the first track entry and asserts that ATTRIBUTE_NAMES at its attribute is "类型".